The challenge flow in group details passes its start and end dates around wrapped in `ImageResult`, which is a model class for image results and has nothing to do with dates. It is confusing to read and ties the challenge dialog to an unrelated type. The date range should be carried in a plain generic two-value holder, both where it is built in the click listener and in the dialog's confirm listener. Challenge requests must behave exactly as before.

Right now `GroupDetailsClickListener` builds the date range as an `ImageResult<String, String>` holding the start date and the computed end date. It passes that to `ChallengeDialogListener`, which stores it in a public `duration` field. On confirm, the listener checks it is non-null, reads the public `first` and `second` fields, and casts both to `String` for the presenter. The field's comment already calls it a pair of start and end strings, so `ImageResult` is only borrowed for its shape. Kotlin's `kotlin.Pair` is already on the classpath, since the code uses `Intrinsics`, and it is the natural fit. I prefer it over writing a new date-range class because nothing else needs one.

The change touches three places. The import, the constructor parameter and the field all switch to `Pair`. The reads switch from the `first` and `second` fields to `getFirst()` and `getSecond()`, because Kotlin exposes these as getters rather than public fields. The click listener switches to `new Pair<>(startDate, format)`. In the dialog listener I keep `duration` as the raw `Pair` type and keep the `String` casts, so the null checks and the call into `GroupDetailsPresenter` stay exactly as they are. I still need to search for any other code that builds or reads `ChallengeDialogListener.duration`. A test should confirm that the presenter gets the same start and end strings, in the same order, that the click listener put in.